The dependency methods in the block-spec fragments, including the soho showcase shop one, promise a Set of fragment elements but hand back a List. The types do not match, so these classes do not build cleanly. Each should return a real set of its spread fragments, so the declared contract holds.

Right now `getDependencies` in `CnvSohoShowCaseShopBlockSpecFragment` is declared to return `Set<GraphElements>`, but its body builds the value with `CollectionsKt.listOf(...)`. That produces a List, which is not a Set, so the return type and the value disagree. The same mismatch appears in the sibling block-spec fragments, so I am fixing all of them in one pass.

I will build the value with Kotlin's `SetsKt.setOf` and keep the same array of fragment instances. I could instead change the return type to List, but the declared Set is the contract. Callers probably rely on it, and a set fits the comments' point that each fragment name may be defined only once per GraphQL document. If an entry were ever repeated, setOf would collapse it quietly. The order of entries should be preserved, but that still needs a check. After the switch, the `CollectionsKt` import is probably unused, so I need to check it. A test should assert that the result is a Set and holds exactly the four expected fragments.